Java code calling into Ktor needs a header or attribute key that compares without regard to case. Callers today have no simple helper for it in ListUtils, which already wraps Ktor and Kotlin calls. Without one they must build the case-insensitive key themselves.

ListUtils holds small static helpers over Kotlin and Ktor APIs, such as listOf, which hands one element to CollectionsKt.listOf. Nothing in it yet gives Java callers a case-insensitive key. Elsewhere, code that used to treat a receiver as a repository with a name field now treats it as Ktor's CaseInsensitiveString and reads getContent(). So keys of that type now flow through the code, and they need a plain place to be made. I add a static parseKey(String) that returns new CaseInsensitiveString(key) and import io.ktor.util.CaseInsensitiveString.

I construct the key directly rather than routing through a Ktor extension function. That keeps the helper in the same one-line style as the others. The method neither trims nor lowercases its input; comparison is left to CaseInsensitiveString. Whether it accepts a null key still needs a look. A test should check that keys built from "Content-Type" and "content-type" are equal and have the same hashCode, and that getContent() returns the text exactly as it was given.